The home screen class no longer builds against the current game and renderer APIs. It reads the game through a field that no longer exists, loads images through lookups that have been renamed, and still asks for the tree and grass art as fonts. It reaches tile images through an old tile-set path, and uses old names for the default button style and the button font. One line in the level icon code calls something on the resource class rather than on the flashing image. I want the home screen compiling again and drawing its backgrounds, clouds, hopping tile, trees, title, start button and flashing level icons as before.

Right now `HomeScene` assumes an older shape of its collaborators. `initStage`, `createHomeButton` and `createLevelIcon` each take their `MatchGame` from `uiContext`, which this screen no longer has; the game now lives in `this.game`. Images come from `game.getAsset(...)`, and the tree and grass sprites come from `game.getFont(...)`. A sprite actor needs a texture region, not a font, so those three calls were wrong in kind as well as in name. I plan to route every image lookup through `game.getRegion(...)`, so that flares, hill, clouds, title, trees and grass all use one lookup.

The tile images for the hopping bird and the level icons go through `game.scene.getTileSet().getRegion(level, TileState.X)`, with `TileState` imported as a top-level type. The tile state enum is now nested in `TileRenderer`, and the board exposes tiles through `getBoard().getTile(index, state)`. The blaster actor already uses that pair with `TileRenderer.TileState.IDLE` and `SELECTED`, so both constants I need exist. I will change the import to `app.game.screen.TileRenderer.TileState` and keep the short `TileState.SELECTED` / `TileState.IDLE` names in the body. I also need to confirm that `game.scene.getBoard()` hands back the renderer type whose `getTile` takes an int and a state. That is probably true, but it is worth a check, since the blaster reaches the board through a different object.

In `createHomeButton`, `getButtonStyle()` becomes `defaultButtonStyle()`, and `assets.font` becomes `assets.buttonFont`. The ordering matters and stays the same: `p` is assigned on the style before the `g4.a0_2` button is constructed, so the button picks up the font when it is built. I should check that `defaultButtonStyle()` returns a fresh or private style. If it returns a shared instance, setting `p` here would change every button that uses it. I am not changing that behaviour now, only flagging it for a look.

The odd line is `com.zalnonex.match.R(1, 1, 1, 0);` in `createLevelIcon`. `R` is the resource class, so this cannot be the intended call. The surrounding code makes the intent clear: `bulb` is the idle image that flashes now and then over `staticFrame`. `R(1, 1, 1, 0)` on an actor probably sets its colour to white with zero alpha, so the bulb starts hidden and only the idle sequence reveals it. The receiver has to be `bulb`. The level result screen has the same broken form on its `star`, so I will keep that in mind as the same kind of fix there.

Some things stay exactly as they are: positions, sizes, sway amounts (0.02, 0.01, 0.04), the cloud movement values and their comments, and the order in which actors are added with `h0`. The comments about 950 and 700 repeating in the `CloudSlideLeft`/`CloudSlideRight` classes remain accurate because I do not change those numbers.

For testing, the first bar is that the class compiles against the current `MatchGame`, `TileRenderer` and style APIs. Beyond that, a check should pin down several things. `getRegion` returns a non-null region for each name used: "flares-and-glow", "hill", "cloud-home", "tree", "grass-home" and "title". The bird and the level icons get the tile for the given index in the SELECTED and IDLE states. The start button's style carries the button font. Each level icon's `bulb` starts with zero alpha and becomes visible only through its idle action. That last check is the one that would catch the misplaced colour call coming back.